In SketchLayerUI, the method that maps a list of styled objects to their element views keeps its results in a local variable called koSet. The name is unclear, and the value is an ordered list, not a set. Give it a name that says what it holds, without changing behaviour.

The method takes the size of the incoming list and creates an ArrayList with that capacity. For each entry, it casts the entry to StyledObject and looks up its index with this.model.indexOf. When that index is non-negative and below elementViews.size(), it adds the matching ElementView to the result, then returns the list. The local is named koSet, which is unclear and also wrong, because the value is an ordered ArrayList that could hold duplicates if the input repeats a node. I will rename it to views so the name matches the contents.

This is a pure rename of a local variable, so nothing outside the method changes and there are no callers to update. I am leaving the logic alone, including the redundant count > 0 check inside the loop and the raw ArrayList type. Those could be tidied separately. Existing tests for this lookup should pass without changes. A check that input order is preserved and out-of-range nodes are skipped would pin the behaviour down.